The KYC upload screen has several reliability problems. After taking a photo, the picture is lost if the activity is recreated while the camera is open. With no internet, the screen shows the warning but still tries to submit. After a successful upload, the cleared images are still sent again on the next submit. A malformed server reply fails silently. On Android 13 and later, the storage permission request does not give access to images. Editing a picked member's name still sends the old member's code. All of these should behave correctly so the wrong data is never uploaded.

In onCreate nothing is restored from savedInstanceState. That matters because tempvalue, which probably records which document slot the camera or gallery result belongs to, and cameraImageUri, where the camera writes its photo, live only in fields. If the system destroys the activity while the camera app is in front, both are empty when the result arrives and the photo cannot be placed. I'll write both into the bundle in onSaveInstanceState and read them back at the top of onCreate, before setContentView. cameraImageUri is nullable, so putParcelable and getParcelable handle the null case. tempvalue falls back to "" when the key is missing. The deprecated getParcelable overload is acceptable here.

In the submit path, the no-connection branch shows the checkinternet toast and then falls through into building and sending the XML request. A bare return after the toast stops that. On success the handler resets each preview to the gallery icon, but panBase64Str, aadharBase64Str, and the other four base64 strings, along with their matching Ext fields, keep their old values. The screen looks empty, yet a second submit would upload the previous documents. So I'll clear every base64 string and extension there, which makes the state match what the user sees. shopBase64Str is not reset in that block either, and I should check whether shop is meant to persist.

The response is parsed by taking the text between the first "{" and the last "}". If there is no brace, substring throws, and the catch only prints the stack trace, so the user gets no feedback. I'll add a generic "error" toast through toastValidationMessage in that catch and update the nearby comment to match. A more specific message could come later. For now the point is that the failure is no longer silent.

For storage, storagePermission holds only WRITE_EXTERNAL_STORAGE, which does not grant image access on Tiramisu and later. I'll request READ_MEDIA_IMAGES on those versions and keep storagePermission below them. Each array still has one element, so the single grantResults entry that the STORAGE_REQUEST handler relies on stays valid. The comment will now speak of a single permission per request rather than naming WRITE_EXTERNAL_STORAGE. Two things still need a look: whether the manifest declares READ_MEDIA_IMAGES, and whether the storage-permission check function checks the same permission per version. If it still checks only WRITE_EXTERNAL_STORAGE, the user would be prompted over and over.

selectedMcode changes only through the Self radio button or a dropdown pick. If the user picks a member and then edits the name, the stale code is still sent. I'll attach a TextWatcher to memberView that clears selectedMcode whenever the text changes, unless rdbSelf is checked. The tricky case is the pick itself. The dropdown probably writes the chosen text into the field before calling the item-click listener, so the watcher clears the code first and the click listener then sets it again. That ordering needs to be confirmed. The field comment on selectedMcode will also mention name edits.

Tests should cover these cases. Recreating the activity during camera capture keeps the image in the right slot. Submitting offline sends nothing. Submitting again after a success sends empty image fields. A reply with no braces shows the error toast. On Android 13 the gallery prompt asks for image access. Editing the name after a pick sends an empty MCODE, while a fresh pick still sends the picked amcode.